The after-class exercise tests that check a failed load or a failed post get their failure by reaching into the test backend and pulling its course data out, which makes the server answer every course request with an error, and then expect a "服务器错误" toast. The focus-training test fakes a lost connection in a different way. I want all issue-7 job tests to simulate failure the same way, as a dropped network, expecting "网络连接失败". That way the failure tests stop depending on the backend's internals and read alike across test classes.

Right now the exercise test class has two ways to make things fail. `failCourses()` reads the backend's private `content` object through `field(backend, "content")`, removes its "courses" entry, and returns a Runnable that puts the entry back. The server then answers course requests with an error, and the tests wait for a toast starting with "服务器错误". Next to it sits a private static `failRequests(boolean)`. It installs an `RxJavaHooks.setOnObservableStart` hook so every subscribed Observable errors at once with a `ConnectException("网络连接失败")`, and it calls `RxJavaHooks.reset()` to undo that. The paced-reading and focus test copies that same hook inline around its `idle(60000)`.

`failCourses()` is what I want gone. It depends on a private field name and on the layout of the backend's JSON, and it only breaks requests that happen to touch "courses". Whether a given post touches that entry is a backend detail the test shouldn't have to know. The Rx hook works one level up. It fails whatever the screen asks for, the way a dropped connection would, and it needs no knowledge of the server. With both sides on the same mechanism, the exercise tests and the focus test describe failure the same way.

So I'm moving the hook helper into `JobTest` as a protected static method, with its imports (`ConnectException`, `rx.Observable`, `rx.Subscriber`, `RxJavaHooks`), and deleting the private copy. The paced-reading test then calls `failRequests(true)` and `failRequests(false)` instead of setting up the hook itself, and its now-unused imports come out. In the exercise class, `failCourses()` goes away along with the `JsonElement`, `ConnectException` and rx imports it no longer needs. `JsonObject` stays, because other tests still use it. I considered the other direction, keeping the backend approach and adding a network-fault switch to the backend. That means more code in the fake server to reach a result the Rx hook already gives.

Three tests change: the speed-reading post failure, the word-group post failure, and the verse-order load-and-post failure. Each one wraps the failing step in `failRequests(true)`, waits for a toast starting with "网络连接失败", and calls `failRequests(false)` in the `finally` block. Running the reset in `finally` matters, because the hook is global and a leftover one would break every later test in the same JVM. The verse-order test turns failure on twice. The first time covers opening the page, so the load itself fails, followed by a tap on send. The second time covers the post on a page that loaded normally. `ShadowToast.reset()` between the two keeps the first toast from satisfying the second wait.

One difference to watch: the hook fails every request, not just course ones. In the speed-reading test the failure window spans the tap and `idle(7000)`, so anything else fired in that time also errors. Since every affected test still ends with `results().size()` equal to 0, that's acceptable. I also need to check that nothing in these tests installs other RxJava hooks, because `RxJavaHooks.reset()` would wipe those too.

What the tests should pin down: when the network is down, each exercise shows the connection-failure toast, stores no result, and recovers once requests work again. The unchanged closing assertions on `results()` cover the "nothing stored" half.